When the check for whether a user may enter a game room fails in a certain branch, the code quietly re-requests. If the retry fails the same way, it keeps re-requesting without end. The caller never gets an answer and the progress dialog stays open. A failed check should be retried at most once, then reported to the caller with the dialog closed. Messages should also not arrive after teardown.

In the handler's case 10109, when the response isn't usable and mChatroomRs is non-null, the code calls requestIsEnterGameroom again. No path reports failure, so a persistent failure loops forever: the callback is never invoked and the loading dialog never closes. I'll add a one-shot flag that is set just before the retry. At the top of case 10109 I capture the flag and clear it. A retry is then allowed only when the previous request wasn't itself a retry. Otherwise, and also when mChatroomRs is null, I call isEnterCallback(false, "2", null) and close the progress dialog. That matches the "2" failure code already used in the neighbouring branch. Clearing the flag on every 10109 message means a later fresh request starts with a retry available again.

Since the callback can now report failure with no entity, the activity side gets null checks on mEnterGameChatroomEntity before reading type. onDestroy should also clear pending messages on mHandler so nothing is delivered to a destroyed activity. A test should make the request fail twice in a row and check that there is exactly one retry, one failure callback, and the dialog closed.